Several list adapters and dialogs still expose their state through Java-style setter and getter methods such as setData, getData, setListener and setCallBackListener. Kotlin callers have to use method-call syntax, and getData returns a nullable list, so call sites like the batch download screen need a `!!` just to loop over rows. As these classes move to plain Kotlin properties, every caller should follow, with no change in behaviour: the same rows drawn, the same "没有下载内容" toasts, and the same chapters handed to the download service.

Right now this activity fills its BatchDownloadAdapter with setData on each emission. It creates the adapter once and calls notifyDataSetChanged only on later emissions. In the start and delete handlers it guards with adapter?.getData().isNullOrEmpty() and then iterates adapter!!.getData()!!. The second `!!` exists only because the getter is nullable. Once the adapter's list becomes a non-null Kotlin property, the explicit setData/getData functions are probably gone. Keeping them next to a property of the same name would likely cause a JVM signature clash, so callers have to switch to property syntax.

I am not keeping thin wrapper methods for old callers. They would duplicate the property and keep the Java style alive. All call sites are in Kotlin, so I update them all together: ChapterSelectDialog, RecommendListFragment, HostInfoActivity, BuyChapterDialog (its callback listener too), and BookChapterListFragment (dbSkipTime and the dialog listener too). Whatever else used these methods needs a look as well.

The edge case to keep is the null adapter. adapter?.data.isNullOrEmpty() is still true when no emission has arrived, so the toast-and-return path still runs before any adapter!!. With a non-null list the inner `!!` goes away, and an empty list still hits the toast. A test should check three things. The first emission attaches a new adapter and later ones reuse it. Both buttons show "没有下载内容" with no adapter and with an empty list. The DBTempChapter list built on start or on delete confirm matches the adapter's rows field for field.